The Commuter 2.0 activation screen has fallen out of step with the shared ticket model and the error-dialog helper, which now follow Kotlin conventions. It should use them the way other screens do, so it builds again. Behaviour must not change: a valid ticket still returns a result, an out-of-time ticket still shows a generic error, and the message still shows the valid-from date.

The activity reads `isInValidTime` on the activation result as a property, calls `ticket.getValidFrom()` as a Java-style getter, and passes the activity into `showErrorDialog(this, show)`. The shared code is moving toward Kotlin idioms; `PermissionActivity`, for example, collects `viewModel.viewErrorFlow` and calls `showErrorDialog(it)` with only the error. So these three call sites probably no longer match their declarations. I fix the calls here rather than keep compatibility shims in `Ticket` or in the error handling, because shims would keep two styles alive for no gain.

I call `isInValidTime()` as a function, read `validFrom` as a property and still pass it to `dayMonthYearShortFormat()`, and call `showErrorDialog(show)` with no explicit context. In the activation success flow, the check still decides between setting a result for `TicketActivity` and the generic-dialog path. The "[date]" replacement still uses the ticket's valid-from date. Whether the single-argument `showErrorDialog` picks up this activity as its receiver still needs a look. A test should pin down that a ticket inside its valid time produces a result intent and one outside does not, and that the message shows the valid-from date in short form.